When I open a programme's details from the hub and press Back, the hub's teaser options stop working. Picking "Record" on a teaser does nothing and shows no confirmation. The hub should keep acting on teaser taps and bottom-sheet choices every time its view comes back.

BaseHubPresenter puts every subscription into one shared container. Its onDetach cancels simpleTimer and then calls dispose() on that container. The fragment keeps the presenter for its next view, for example when the user comes back from a screen opened over the hub. An Rx-style composite that has been disposed will not hold anything new: each subscription added afterwards is disposed straight away. So after the first detach, every use-case call the presenter starts is cut off before it can update the view. That is why Record gives no toast after Back.

A fresh container on each attach would also work, but getDisposables() hands this same container to subclasses, so I would rather keep it and empty it on detach so it can be reused. The call I am switching to is d(). Its name is unclear, so I need to confirm that it clears the container and does not dispose it. I will also update the class doc and the onDetach comment to say the subscriptions are cleared.

The test should follow the failing path. It picks Cancel so the details open, presses Back, scrolls to the teaser, picks "Record", and waits for the "Added to your playlist" toast.